The box office activity builds its table with collection helpers from the J8 package that have opaque names such as l_2.h0, l_2.m0 and m_2.n0. Nobody reading the code can tell what these calls do without opening them. Other screens are being moved onto the standard kotlin.collections.CollectionsKt calls, and this screen should match. The wanted result is that the header, weight, row and cell lists, the capacity estimate and the index-overflow guards read as ordinary library calls. Behaviour must not change: the same columns, weights, rows and cells, in the same order.

In the table-building code, the activity makes the header cells and the column weights with l_2.h0 on an array. It maps this.movies into an ArrayList of RowItem, sized by m_2.n0(movieList, 10), and each row's cells are also wrapped with l_2.h0. The header loop, the row loop and the cell loop each carry an index counter. If that counter goes negative, the code calls l_2.m0() and then throw null. These helpers behave like listOf, collectionSizeOrDefault and throwIndexOverflow, but their names don't say so, and the file keeps importing J8 alongside the readable types.

The other screens being reworked already make the same swap. DandelionTextActivity, BatchFormatConverterActivity, OfficialConsoleActivity and TeacherHoursActivity map h0 to CollectionsKt.listOf, m0 to throwIndexOverflow and n0 to collectionSizeOrDefault. I'll follow that mapping exactly, so the meaning is shared across the project and nobody has to guess per file. I'll also replace the l_2 and m_2 imports with kotlin.collections.CollectionsKt. I'm keeping J8.t_2 imported, because the file probably still uses it somewhere I'm not touching. Before I drop it, that needs a look.

I'm not reshaping the loops into enhanced-for with indices or replacing the manual mapping with streams. That would widen the change and risk ordering or sizing differences. This is meant to be a rename of calls, not a rewrite. The throw null after throwIndexOverflow stays, since the compiler cannot tell that the call never returns. throwIndexOverflow itself always throws.

For edge cases, listOf on an array gives a fixed-size list, as h0 presumably did. Nothing here mutates headers, weights or the per-row cell lists afterwards, so that is fine. collectionSizeOrDefault returns the collection's size when movies is a Collection and 10 otherwise. That only affects the initial ArrayList capacity, never the contents. The negative-index guards are effectively unreachable, so swapping the thrower changes nothing observable in practice.

Beyond this file, other activities that still import J8.l_2 or J8.m_2 need the same treatment. Once nothing references them, those J8 helpers may be removable, but I'd verify usages across the project first. For testing, a check of the box office view should pin down a few things. There should be five header cells, with the second one flagged true. columnWeights should be 1.55, 1.05, 0.9, 0.85 and 0.8. There should be one row per movie, carrying its name and info. Each row should fill its cells at positions 1 to 3 from boxRate, showRate and avgSeat. An empty movie list should render no rows without error.